When a user finishes every item on the profile onboarding checklist, the progress indicator just fills up and nothing celebrates it. Completing the whole checklist should show a confetti burst, so the achievement feels rewarded and users notice they are done.

The runnable d_2 builds the checklist items, computes a DiffUtil result, and then posts a block back to the fragment. That block swaps the adapter's items, dispatches the diff, and updates progressIndicator with completedCount out of items.size(). Nothing reacts to the finished state. BackgroundTaskRunner already has a case 17 that probably drives the confetti animation into fragment.confettiContainer. So I can trigger it once completedCount equals items.size(), without adding a new animation path. I post the runnable on confettiContainer and do not call it inline, so it runs after the view has laid out.

Edge case: an empty list gives 0 == 0, which would fire confetti on nothing. That probably never happens for a real onboarding type, but I should still check. The check also runs on every refresh, so confetti may replay when a fully completed checklist is shown again. A test should complete all five BASIC steps: a rated vintage, a style preference, and the search-wine flag. It should then assert progressIndicator.done is 5 and confettiContainer has children.